Repositories that unzip and parse server responses capture generic list types through several different homegrown holder classes imported from assorted packages. The codebase should use one standard generic type-capture mechanism throughout, so that conversions stay consistent and the scattered ad-hoc holders stop being needed.

In NotVendorScheduledClientsRepository, the download path hands zipUtils.convert an anonymous subclass of TypeHolder from the reflect package so that List<ScheduledClientsResponse> survives erasure. Other repositories do the same with TypeHolder or TypeToken from different packages (reflect, types), and SyncManager uses an unclearly named holder whose result it reads through a d() call. The ResponseBodyConverter interface, which probably declares convert, is moving to Gson's TypeToken. That means this anonymous holder has to become a Gson TypeToken subclass too, or the call will no longer match the parameter type.

I'm switching only the import and the supertype. A class-literal or reified alternative would change how convert is called everywhere, and that goes beyond this change. The null-result path stays as it is. When conversion returns null, no visits are created, yet the transaction still commits. A test should check that a zipped list of ScheduledClientsResponse deserializes into correctly typed elements, not into untyped maps.